Every retry in the OPPO ad adapters creates a new scheduled thread pool and never shuts it down. Repeated load failures, and rewarded-ad closes, therefore leave idle threads alive for the life of the app. Retries should still fire after the same delay, but each helper thread should end once its one task has run, so threads stop piling up.

In the interstitial adapter, both retry paths check errorTime against errotTimeLimit with <=. When the check passes, they call Executors.newScheduledThreadPool(1).schedule(...) to run init() after errorTimeOut seconds. The pool is thrown away right after the call, but its core thread is not a daemon and is never stopped. Each failure probably leaves one more thread waiting for the rest of the process. The fix is to hold the executor in a local ScheduledExecutorService, schedule the task, and then call shutdown(). The default policy still runs delayed tasks that were queued before shutdown, so init() fires as before and the thread exits once it is done. A shared static scheduler would also work, but it brings a lifecycle question I don't want to answer here, and keeping a per-call pool changes the least.

The same pattern appears in the interstitial video adapter and in the rewarded adapter, including its landing-page-close reload, so those get the same treatment. While I'm in the rewarded adapter, two more things need fixing. It passes a placeholder position string instead of adid. It also never resets errorTime in onAdSuccess, as its own comment says. A test should pin this down: set errorTime to the limit, call a success, then a failure, and check that the retry still runs and hasAd() ends up true.